The arm blade kagune and the wing kagune can't be posed properly from outside the rig. The arm blade's guard coil always faces the model's forward direction. The blade is built as if the arm were straight, so when a first-person or animated arm bends at the elbow, the blade detaches from the forearm. Nothing tells callers where each wing's feathers sit, so effects can't be attached to Touka's or Ayato's wings. Painters also have no way to be handed a pose or a kakuja deformation. First-person clips need the body left in place while they play.

Today the arm blade in KaguneRig computes its guard weight inline from the GUARD motion's ramp (in over the first 8%, out over the last 10%) and the held guard. It then builds the limb frames in the arm's own straight frame. The guard coil centre (cx, cy, cz) is fixed relative to rootX and sectionEnd and always bulges toward -Z. Each frame's orientation is just cos/sin of rot in the XZ plane. Nothing about the wearer's actual arm reaches this code. A bent elbow or a guard aimed elsewhere simply isn't representable. The Painter interface has limb and rigid plus a default finish, but no way to set the pose stack entry or to pass a kakuja deformation.

For the guard direction, I'll let callers write a unit vector into a static GUARD_FACE, defaulting to -Z. Before the frame loop I build a rotation from -Z to that face. Each coil point, measured from the wrist (rootX, sectionEnd, 0), is turned by that rotation. A zero-length face falls back to identity so a bad write doesn't produce NaNs. I use statics rather than new parameters because the blade is called from the same painting path as everything else and the rig already uses scratch statics (NODES, BACK, FACING). Threading arguments through every caller for a client-only, single-threaded render path isn't worth it.

For the elbow, ELBOW_ON, ELBOW and ELBOW_AT give the forearm's rotation and pivot in the arm frame. Each blade frame is weighted by an eased blend across ELBOW_BLEND either side of the pivot's y. Past it, the point is rotated about ELBOW_AT by a slerp from identity toward ELBOW, and the frame orientation is rotated too so the sweep doesn't twist. The blend avoids a kink exactly at the joint. There is an interaction with the guard. The coil is built before bending, and past the elbow it will be turned by the forearm again. So GUARD_FACE has to be carried into the forearm's frame first with ELBOW.transformInverse, otherwise the coil would be rotated twice.

I'm pulling the guard weight out into tsukiGuard so callers choosing GUARD_FACE can know how coiled the blade is, using the same formula. I'm also adding povShown, which reports whether a first-person clip exists for the current motion (motion not NONE and povFrames > 0). The view code can then skip pulling the first-person body back.

For wings, I'll expose a band placement. Each wing's arm chain is split over its feathered share, 0.14 to 1 for Ayato and 0.10 to 0.55 for Touka as wings() uses, into four bands. Each band's matrix translates to the band start and rotates +x (signed by side) onto the arm direction over that run. It scales with the same eased deploy as the wing growth. It returns false when deploy ≤ 0.001, the band is out of 0–3, Touka is at stage I with only her first wing, or the chains array is too short for the second wing. A degenerate run falls back to pointing straight out sideways. The along helper clamps u and caps the index one short of the tip so u = 1 lands on the tip.

The Painter gains pose(...) as abstract, so every painter implementation needs a look and an update. deform gets a no-op default. Tests should pin down several things. Default GUARD_FACE and ELBOW_ON false reproduce today's blade frames. A quarter-turn ELBOW moves only frames past ELBOW_AT.y + ELBOW_BLEND fully. Band 3's end reaches the arm at 1.0 or 0.55. The false cases leave out untouched. tsukiGuard gives 0.5 at animP 0.04 and 0.95.